Read-only state holders across the app are declared with an opaque type named ym7. Every caller reads the current value by going through an inner field, as in state.a.getValue(). The view-model handler, the avatar uploader, the update download manager, the navigation router and others all depend on this detail. These fields and parameters should be typed as the standard read-only coroutine state flow, so callers read the current value directly. That makes the code clearer and stops callers depending on the holder's internals.

In this handler, two places reach into a state holder through its inner field. The WebView case re-renders with activity.getViewModel().state.a.getValue(), cast to PollingUiState. The MCP UI error case reads avatarUploader2.state, typed as ym7, twice through .a.getValue(): once to compare the stored Request's error with the incoming mcpUiError, and once as the base for Request.copy$default. The holder exposes a StateFlow's current value only through the extra hop on a. Once the declarations are retyped as kotlinx.coroutines.flow.StateFlow, that field is gone and getValue() is called on the flow itself. The retyping covers UpdateDownloadManager.uiState, AccountSummaryViewModel, CharacterPickerViewModel and TelemetryUtils.combineFlags. I am not adding an adapter or accessor on ym7, because that would keep the opaque type in circulation and leave callers inconsistent.

Here I import StateFlow, retype the local uploaderState and drop the .a hops. The behaviour must stay the same. The error is cleared only if it still equals the one passed in. The copy and the mutableState.n(null, cleared) write are untouched, and render still runs after webViewHandle is stored. Every other .a.getValue() use on these fields across the project still needs a sweep. The declarations of the viewmodel's state and AvatarUploader.state also need a look, to confirm they now expose StateFlow. A test should check two things: a stale error is not cleared while a matching one is, and render receives the current state.